The project does not build because these data-binding classes refer to view ids that no longer resolve here: `txt_status_upload` and `txt_error_prescription` in this class, and similar ids in its sibling binding classes. Each binding must compile again. It must still place the same views in the same slots, so fields like `txtStatusUpload` and `txtErrorPrescription` keep being populated.

Each binding class fills a static `sViewsWithIds` table in its static block. The table maps a view id to a slot in the bindings array, and the constructor later casts each slot to a named field. Here, slot 7 becomes `txtStatusUpload` and slot 10 becomes `txtErrorPrescription`. The entries for `R.id.txt_status_upload` and `R.id.txt_error_prescription` are what break compilation, probably because those fields are missing from the `R` this class imports. The same happens for entries such as `image_close`, `toolbar` and `list_friends` elsewhere. One sibling already qualifies ids with `com.elvozo.app.R.id`. That qualification is one option, but whether these particular fields exist there still needs a look. I plan to write the integer id directly and keep the slot numbers unchanged.

The risk is that a literal silently goes stale if resource ids shift. The existing comments warn about this. The same literal also has to be used wherever one view appears in several classes. For example, `image_close` maps to 2131362512 in three dialogs, and `listFriends` and `list_friends` both map to 2131363057. A test should inflate each affected layout and assert that the affected slots, such as `txtStatusUpload` and `txtErrorPrescription`, are non-null and of the expected view type.